The "collect" toggle for albums and videos is written out three times: in the video detail header, in the radio form detail fragment, and in the album screen. Each copy builds the same request and updates its label the same way. Any change to the request or to how the collected state is shown has to be made in all three places, and the copies can drift apart. The request and the label update should be defined once and shared by all three screens.

Right now `collect()` in ZJVideoDetaiHead builds a map with the `videoId` and type "video". It calls `setCollectStatus` on the Zj v2 service, maps the result through `transformerZjJson`, and applies schedulers. Then it subscribes an anonymous `SimpleDisposableObserver` that sets `tvCollect` selected and switches its text between `radio_collected` and `radio_collect`. RadioFormDetailFragment does the same for "album", and so does `collection()` in ZjAlbumActivity. The only differences are the id, the type, the target TextView, and the album screen using `transformerRetryWhen` instead of `applySchedulers`.

I'll move the shared parts into two static helpers on ZjAlbumActivity. `collect(id, type)` returns the mapped `Observable<Boolean>`. `showCollected(view)` returns the observer that updates the label. Each caller keeps its own `compose`, so the album screen keeps its retry behaviour and the other two keep `applySchedulers`. Returning an Observable lets every caller keep adding to its own `mDisposables`. The header then no longer needs `HashMap`, `Map`, `RetrofitManager` or `SimpleDisposableObserver`. A test should check that the header sends type "video" with `videoId`, and that the label still shows the right text and selected state for both true and false.